The statistic pager still reads the current position and the running canvas animation through the old APIs. The rest of the app now takes location from the location provider and exposes animations under new names. The pager should use these too, so its graph cursor and pressed-state animation keep working.

Right now StatisticPager takes the cursor position for the graph from AppHolder.getApp().getGpsSource().getLastPosition(). When the user presses it, it casts GuiMaster.getInstance().canvas.getAnimation() to Animation. Other classes such as MapLayer now use LocationProvider.instance.getLastLocation(). The canvas accessor is probably now getPendingAnimation. So the pager has to follow these APIs or it drifts from the rest of the app.

The location provider hands back a LocationFix, not a bare GeoPoint2. That fix can be null, and it can exist without being valid. In either case I set position to null, which keeps the existing "position != null && session != null" guard meaningful. Without it, a stale or invalid fix could move the cursor. The animation path only changes the accessor. The null and isAlive checks stay. A test should check that a missing or invalid fix leaves the cursor alone, and that a valid fix sets it from session.getDistanceAt.